The paginated photo loader reports results through a listener whose type and callback names suggest individual photos. What it actually delivers is the full accumulated list of PlaceCollection entries after each page, not only the new page. That makes the contract easy to misread for anyone implementing it. The callback's type and method names should say that they deliver photo collections. Loading behaviour and paging must not change, and every implementer and caller has to be updated to match.

Right now `load` clears `continuationToken`, and per the comment there `pageToken` too, so replies for later pages that are still in flight fail the token check in `onResponse`. It then keeps the given `PhotoLoadListener` in a nullable field. On a matching reply, `onResponse` moves `pageToken` to `nextPageToken` so a repeated reply no longer matches. It reads the listener into a local and, if it isn't null, calls `onPhotosLoaded(photos)` with the whole `List<PlaceCollection>`. "Photos loaded" undersells this: the callback gets collections, and it gets the cumulative list every time. I'm renaming the interface to `PhotoCollectionCallback` and the method to `onPhotoCollectionsLoaded`, which fits the payload. I considered keeping the old interface and adding an adapter, but that leaves two names for one contract, so I'm doing a straight rename.

The `PhotoLoader` interface's `load` signature probably has to take the new type. Every implementer of the old listener needs a look, as does any other `PhotoLoader` implementation. The same cleanup replaces the unclear empty/present optional references elsewhere with `Optional.absent()` and `Optional.of(...)`. Those need their casts changed from `bb` to `Optional` so call sites still compile. Behaviour should stay as it is: the null-listener guard, the token reset in `load`, and the token advance. A test should pin down three things. The callback receives the accumulated list across pages, a stale or repeated reply doesn't append, and a null listener doesn't throw.